Saving the piano volume from the MIDI device screen's seek bar goes through an unclear helper, `t.N0` from `a.v.t`, whose name says nothing about what it does. The volume should be persisted through a readable, named preferences API, so the code is understandable and consistent with the other volume listeners.

Today `MidiDevicePianoVolumeSeekListener` updates its label with `volume - 26`, pushes `volume` to `activity.midiNoteDispatcher.setVolume`, and then stores `volume - 26` under the "pianoVolumeV" key via `t.N0`. The name `t.N0` is opaque, and the same call appears in several other volume listeners and activities. `t.Z` and `t.d0` in those places play the same role for reads. I want every one of these sites on one clear preferences helper, `AppPrefs`, with `putInt`, `getInt` and `getString`. Having only some of them migrated would leave two ways to touch the same keys.

This file needs only the import swap and the call rename. The key string and the stored value `volume - 26` must stay exactly as they are, because the piano screen reads "pianoVolumeV" back with a default of 88. A test should set the seek bar and check that "pianoVolumeV" holds progress minus 26. It should also check that a value written here is read back unchanged by the `getVolume` path.